The ride-guide phone-state callback interface has an unclear name, PhoneStateListener2. The trailing "2" says nothing about its purpose and is easy to mix up with Android's own phone-state listener. It should get a descriptive name that says what it does, used the same way everywhere it appears, with no change in behaviour.

PhoneStateReceiver holds an optional listener typed as PhoneStateListener2 from com.melviria.interfaces.ride_guide. It also exposes setOnPhoneStateChangeListener so a screen can register for call-state changes. The field and setter already use the "phone state change listener" wording, so the interface name is the odd one out. The "2" suffix is unclear, and it sits close to Android's own telephony listener naming. I'm renaming the interface to PhoneStateChangeListener so it matches the field and setter. I'm not adding a new interface and deprecating the old one, because the implementers are all inside this codebase and a straight rename is simpler than carrying two types.

This is purely a rename. The setter's parameter type and the private field change, but their names and the assignment stay as they are. Every implementer and import has to follow. NavigateFragment and HmcDashboardFrg implement the interface and need updating, and the interface declaration itself probably needs renaming too. I still need to search the project for any other reference, such as a Java caller or a wiring site. A successful build plus the existing call-state behaviour is the main check. No new test logic is needed.